The "my baby" list currently loads its ranking from the baby energy-rank endpoint. That list should instead show the general baby ranking served by the backend's baby-rank endpoint. The screen, and the request names throughout the client, should reflect that it is a baby rank, not an energy rank.

Right now ApiRequests.getBabyEnergyRank builds a body with page and page_size, then calls ApiService.getBabyEnergyRank. That method posts to v1/baby/energy-rank and returns a RankResultBean. MyBabyPresenterImpl.loadList calls it and passes the result to handleResult. The need is to hit v1/baby/baby-rank instead. I could change only the path string in the @POST annotation. I'd rather rename the Retrofit method and the ApiRequests wrapper to getBabyRank as well, so callers aren't misled into thinking they're getting energy data. The request parameters and the RankResultBean response type stay the same, and that's an assumption: the new endpoint has to return the same shape.

The rename touches three places: the ApiService declaration, the ApiRequests wrapper, and the presenter call site. Any other caller of getBabyEnergyRank will fail to compile, which makes leftovers easy to find. The 宝宝能量排行 ("baby energy rank") comment above the service method probably needs updating too. A test should check that the request goes to v1/baby/baby-rank with page and page_size in the body, and that the response still maps into RankResultBean.